On the work order detail screen, the map gets cluttered the longer the screen stays open. Every location fix adds another work-order marker and another route line on top of the old ones, so stale routes pile up. Leaving the screen is also meant to stop the in-flight route request, but it does not actually cancel it. After coming back to the screen, location updates do not start again, so the map stops refreshing. The map should always show exactly one work-order marker and one current route, any pending route download should stop when the screen goes away, and tracking should pick up again on return.

Right now the location callback handles each fix by calling mMap.addMarker for the work-order site and starting a fresh DownloadTask for the directions URL. When that task's post-execute step has parsed the route, it calls mMap.addPolyline(lineOptions). Neither return value is stored anywhere. The comments say a route request goes out about every 2 minutes, so each cycle stacks one more marker and one more polyline on the map. The device marker avoids this because marker_serpo is already kept in a field and reused. The site marker and the route line need the same handling.

I'll keep the site Marker and the route Polyline in fields. Each time, I remove the old one before adding the new one and keep whatever the add call returns. I prefer this to calling mMap.clear(), because clear would also wipe marker_serpo and anything else on the map. I also prefer it to adding the site marker only once: if wo_lat or wo_long change, re-creating the marker keeps it correct and costs little. The marker and the line are both created on the main thread, the callback looper and onPostExecute, so swapping them needs no extra coordination. The field starts as null, and that is the first-run case I have to guard against.

The stop/teardown code calls new DownloadTask().cancel(true). That cancels a task that was just created and never run, so the real request keeps going. It can then call addPolyline and touch ll_progress after the fragment is gone. I'll keep the running task in a field, assign it when it is started, and cancel that field if it is not null. A task that has already finished is fine to cancel; cancel simply returns false. Cancelling does not interrupt a parse that is already underway. The task's own exception handling probably covers that case, but the cancellation path should still get a look.

On the resume side, updates are probably removed when the screen goes away, but onResume only checks whether the work order is completed. It never asks for location updates again. I'll re-request them through mFusedLocationClient with mLocationRequest, mLocationCallback and Looper.myLooper(). I'll do that only when the request and the client already exist, which means onMapReady has run, and only when fine or coarse location permission is granted. This follows the permission check pattern already used in the file. On the very first resume, the null checks skip the call, so onMapReady stays the place that starts updates. I should confirm that onMapReady doesn't also register in a way that causes duplicate callbacks. Because the pause side and onMapReady aren't visible here, both still need a look.

A test should let several location fixes arrive and then assert that exactly one site marker and one polyline exist. It should check that leaving the screen cancels the same task instance that was started. It should also check that pausing and resuming brings location updates back, and that nothing is requested when permission has been revoked.